The playlist event collector pushes values into the view model's LiveData fields through an unclear call named `i`, not through a readable, standard setter. I want each emission in `PlaylistEventCollector` to update its LiveData in the normal, understandable way, so the flow of offload, download, upload-state and task-list updates can be followed and maintained.

Right now `PlaylistEventCollector` switches on the emission index and casts `value`. For index 0 it takes a `PlayableTask` and calls `offloadLiveData.i(value)`. For 2 it takes an `Exception` and calls `downloadLiveData.i`. For 3 it takes an `UploadState` and calls `eventLiveData.i`. The `else` branch takes a task list and calls `tasksLiveData.i`. What `i` does is unclear from its name. It probably sets the value, but it hides the intent. I'll call `setValue` on each of these LiveData fields instead. Nearby code that sets `isLoadingLiveData` is moving the same way, so the whole view model uses one setter style.

`setValue` is main-thread only, unlike `postValue`. I still need to check that this collector runs on the main dispatcher. If it doesn't, this switch could throw. Branches 1, 4 and 5 need a separate look for any remaining `i` calls. A test should feed each index and check that the matching LiveData holds the emitted value.